The device screens each implement the shared DeviceCallback under different method names (device state, child status, online, status), and controller fetch calls are named differently in different places. The push callbacks and the single-device fetch should have one consistent naming across the app, so that a screen reliably gets online and status pushes and the code builds against the shared interfaces.

In this activity the push handlers are onDeviceStateChanged and onChildStatusChanged. The other screens implementing DeviceCallback use their own names: updateDeviceOnline/updateDeviceStatus in HomeFragment, and updateOnline/updateStatus in DevicesFragment. The interface is being settled on onDeviceOnline and onDeviceStatus, so I rename the overrides here to match and keep the parameter lists as they are. The override keyword makes the compiler reject any name that is not in the interface, which is the check I want. The body does not change. It still matches by _id when deviceId is non-null and by shortNum otherwise.

The refresh path calls DeviceController.getDeviceInfo. MainActivity is moving to fetchDevice for the single-device lookup, so this call switches to fetchDevice as well. checkResult and the whole-object swap stay as they are. Any other DeviceCallback implementers and callers of the old controller names still need a look. A test should pin down that an online push matching by id, and one matching by shortNum with a null id, both reach this activity.